The string-decryption helper in app.crypto.strings is named ReportScheduler, which says nothing about what it does. Anyone reading a log or Parcel-token call has to guess its job. It should carry a name that describes string decryption, used the same way at every call site.

Right now DisableAnimationListener imports app.crypto.strings.ReportScheduler and calls ReportScheduler.decryptString(new byte[]{}, 235) to build its Logger.i message. The same static call turns up in many other places: animation and click listeners, the OAID helper and its AIDL interface tokens, the onetrack config record classes and the pay callbacks. The name sounds like a scheduling class, but every caller uses it only for decryptString. That mismatch is the whole problem. The behaviour is fine.

I'm going with StringDecryptor. It reads as a sibling of the existing StringDecoder in the same package, and it leaves decryptString's signature and the numeric indices alone. Merging everything into StringDecoder would be the other route. But its tables are indexed differently (0xa5 vs 0xff in RecordDeleter), so both classes have to stay separate. Every import and qualified reference has to switch together, including the fully qualified one in InitProcessLogger, or the build fails. A test should check that each index still decrypts to the same string as before the rename.